When the camera permission is refused and the system does not ask for a rationale, the main screen just requests it again, every time. The user is never told why the camera is needed and never reaches the exit-and-clear-data path. The app should retry once; a second refusal should bring up the explanation dialog, where Exit clears the app's data. Separately, filling a native ad that has no media content crashes the screen. Both need fixing and covering in the main-screen tests, since the permission flow and ad rendering are what users meet first.

In the denied branch of the permission result handling, MainActivity shows the explanation dialog only when `shouldShowRequestPermissionRationale` is true or `permissionRetried` is set. The else branch calls `requestCameraPermission()` but never sets `permissionRetried`, so a device that never reports a rationale loops on requests. The fix is to set `permissionRetried = true` right before that retry, and to reword the comment to match. I prefer this to adding a separate counter: the condition already treats `permissionRetried` as the "one retry happened" signal, and it was simply never written. While I'm in the dialogs, the exit button's listener calls `finish()` without dismissing `backDialog`, so I'll dismiss it first. I'll also add an `onDestroy` that destroys `nativeAd` and `backNativeAd` if they are held.

The ad crash comes from fetching the `VideoController` through `nativeAd.getMediaContent()` before the code checks whether the media content is null. Moving that lookup inside the `hasVideoContent()` branch covers both the null case and the no-video case.

The permission test has to change because its old sequence assumed a rationale refusal followed by a plain one. Now a plain refusal gives no dialog and one more request. A second plain refusal goes to the dialog, and Exit clears user data. After that the test needs a fresh activity, and I let it idle before checking that a rationale refusal followed by Exit still leads to another request. For the ad test, I'll inflate the `adback` layout and run the bare ad, with null body, button and media, through both `populateAdView` and `populateMediaAdView` by reflection. That pins down that neither method throws on missing media. I still need to confirm that `adback` exposes the body, call-to-action and icon views the assertions read, and that the invisible and gone rules hold after both calls.